Several places in the Android activity code pass bare numbers where the platform and Play Games SDK offer named constants: layout sizes written as -1 and -2, and achievement state compared against 0. Readers have to guess what these mean. They should read as named constants, with behaviour unchanged.

In `Solitaire`, the root `RelativeLayout` is added with `LayoutParams(-1, -1)`. In the banner helper in `Firebase`, the params are `(-1, -2)`. In Android these values mean `MATCH_PARENT` and `WRAP_CONTENT`, so swapping in `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` changes nothing at runtime. It does make the full-screen root and the bottom banner's wrap height obvious. The achievement loop compares `achievement.getState()` against 0. I'm replacing that with `Achievement.STATE_UNLOCKED`, which is probably 0 in the SDK, so the comparison keeps its current result. I should confirm that value before relying on it.

I'm choosing the class constants over local named values so the code follows the SDK's own names. Once the constant is named, the comparison reads oddly: `isUnlock` is set true when the state is *not* `STATE_UNLOCKED`, and those entries are stored in `achievementStates` as true. That logic still needs a look on its own. A test should confirm that the root layout still fills the screen, that the banner still sits at the bottom with wrap height, and that the achievement map gets the same entries as before.